The report screen's view model does not build. It refers to a collection helper class that the project does not provide, and it uses AppContext and BaseViewModel without importing them from the package where they live. The list of reasons and the event stream are also held in variables typed as read-only LiveData, so the screen cannot push new values through them. The class should compile, call the standard Kotlin collection helpers the rest of the code already relies on, and update the reasons list and event as before. Without this, users cannot report anything.

ReportViewModel extends BaseViewModel and reads resources through AppContext.get(), but it has no import for either, and both live in package o rather than app. It also calls CollectionUtils.emptyList, CollectionUtils.collectionSizeOrDefault and CollectionUtils.toMutableList, and nothing in the project supplies that class. The other code already works against kotlin.collections.CollectionsKt, which has exactly these functions with the same signatures. So the fix is to import AppContext and BaseViewModel from o and point every collection helper call at CollectionsKt. I prefer that to adding a small CollectionUtils wrapper, because a wrapper would only copy the standard library and give us one more thing to keep in step.

The second compile problem is in loadReasons, in the onReasonClicked callback, and in the branch that raises a ReportEvent. Each one copies this.reasons or this.event into a local typed as LiveData and then probably writes to it. On androidx LiveData, setValue and postValue are protected, so they cannot be called through that type from here. Typing those locals as MutableLiveData fixes the calls without a cast. This only works if the fields themselves are declared as MutableLiveData. reasons is built with new MutableLiveData<>, but I still need to check the field declarations for reasons and event and change them if they are typed more loosely. The public getters the screen observes can stay LiveData.

I want the behaviour to stay exactly the same. collectionSizeOrDefault(iterable, 10) still uses the collection's size when it has one and 10 otherwise, which matches the comment above it. In onReasonClicked, a null current value still falls back to an empty ArrayList, and a non-null one is copied with toMutableList before it is mapped. The else branch that produces the selected list still yields an empty list, so selected.isEmpty() and the check before the event is raised behave as they do now. The guard arithmetic around the loops is left untouched.

One detail: the reasons LiveData is seeded with CollectionsKt.emptyList(), which is an immutable shared instance. That is fine, because every click builds a new list with toMutableList and never changes the stored one in place. I should also look at other classes in app for the same missing CollectionUtils or the same package problem, since this file is probably not the only one.

For tests, a view-model test with an instant executor should check four things. After construction, reasons holds all the ids loaded in loadReasons, with the etc entry last. Clicking a reason selects only the reason whose text matches. A click that arrives while the value is still null produces no selection. Confirming with a chosen reason emits a ReportEvent for the first selected item, and confirming with nothing selected emits nothing.